The interface that receives tween and timeline events is named as if it handled item selection. This misleads anyone reading the tween code, the screens, or the tests. It should have a name that says it is a tween event callback, with its behaviour unchanged.

The `ItemSelectListener` interface has one method, `onEvent(int type, Tween<?> source)`, and its doc says it receives the events of a tween or timeline. The `Tween.callback` field is declared with that type. `PlayScreen`, `HomeScreen`, `RemoveAdsScreen` and `DailyChallengeScreen` implement it to hear about finished animations. The name suggests a UI selection hook, which is the whole problem. I am renaming the interface to `TweenCallback` and moving it to a file that matches. The method signature stays exactly the same so that every implementer keeps compiling. I prefer this to adding a second interface or a deprecated alias, because that would leave two names for one concept.

In the test file, the anonymous `recorder` and the nested callback in the chained-tween test have to name the new type. Their bodies stay the same, so the existing assertions on recorded event types still pin down the behaviour. Any other references to the old name still need a search across the project.